The product detail failure handler still relies on the old failure, unauthorized and event types and on the view model's old emitters, while the view model and its sibling result handlers have moved to the shared Reason types and channels. Bring it in line so unauthorized failures still lead to login and every other failure still shows an error.

Today ProductDetailFailureHandler implements Function1 over FailureReason. It sends UnauthorizedReason to login by emitting ProductDetailNavigation.Login on favoriteAuthEvents, and emits everything else as ProductDetailEvent.Failure on notificationEvents. The view model now imports Reason, UnauthorizedError, LoginForAnyPage and LoginForCartUpdate. The notify-in-stock handler now takes an onFailure of (Reason) -> Unit and reports errors through errorEventChannel with ShowError. So this handler has to accept Reason and use the same channels, or it no longer fits those callers.

I keep the same branching: UnauthorizedError goes to navigationChannel as LoginForAnyPage, and anything else goes to errorEventChannel as ShowError(reason). Should I use LoginForCartUpdate here? No. This handler is generic and is not tied to the cart, so I pick the any-page login. I use trySend and not send because invoke is not a suspend function. That means a full or closed channel would quietly drop the event, so the channels' capacity still needs a look. A test should check both branches: an UnauthorizedError produces only the login navigation, and any other reason produces exactly one ShowError carrying that same reason.